The small key/value store helpers are scattered across the codebase. ImageLoader and DownloadTask call FileCache in one package, the online music loader uses a FileCache from another package with different method names, and ThemeStore uses PrefsUtil. All of them should share one store helper with one naming, so the code is simpler to follow and maintain.

ImageLoader imports FileCache from the util package and calls getCachedPath to look up the local file recorded under cachePrefix plus the URL. A null result makes it submit a DownloadTask. DownloadTask records the file with saveCachedPath. Other callers do the same kind of per-file, per-key text lookups under other names: read and write in the music loader, getString and putString in ThemeStore. The helpers differ only in name and package, so I am consolidating on a single FileCache in a storage package. It exposes getString and putString over SharedPreferences, and getString returns null when a key is absent.

That null contract matters for ImageLoader, because its download branch depends on it. The same holds for the last-load-time check in OnlineMusicLoader. The key strings and store names stay as they are, so values already saved are probably still found, provided the old helpers also used SharedPreferences under those same file names. I still need to check that. Every import and call site must move together: ImageLoader, DownloadTask, the music loader and response handler, and ThemeStore. A test should check that getString gives null for a missing key and returns what putString wrote. It should also check that a cached URL skips the download.